After an import, the dashboard slider shows only the newest series, because the recent info table keeps just that one entry. Newly added movies never appear there, so users must dig through the movie categories to find them. The slider should feature the newest movie too, shown before the newest series, with its name, rating, cover, plot and backdrop. Clicking it should open that movie's info screen, and the series entry should keep working as it does now.

Right now the import runs the movie and series info tasks and then takes `lastAddedSeries.firstOrNull()`, returning early if it is empty. It fetches `seriesInfo` for that series, builds the season list and clears the recent table with `deleteFromRecentMoviesSeriesInfoTable(userID)` just before `saveSeriesEpisodeInfo()`. Nothing ever writes a movie into that table, which is why the slider holds only the series. The clear also sits after the early return, so with no new series the table probably keeps stale rows.

My plan is to clear the table once, before the series lookup, and then insert the newest movie first. I take `lastAddedMovies.firstOrNull()` and map its name, stream id, icon, category, `ratingFromTen`, num and container extension into a `RecentMoviesInfoModel` with type "movie". The field really is spelled `contaiinerExtension`. The plot and the first backdrop come from `api.vodInfo`, wrapped in a try so that a failed call still stores the movie, only without a description or backdrop. Moving the clear ahead of the insert matters. If it stayed in its current place, it would delete the movie I had just added. It also means the table is emptied even when no series exists. The slider probably lists rows in insertion order, so the movie comes first, but that needs a check.

Tests should show that the recent table holds two rows, the movie first with its name, id, type, extension, category and description, then the series with two seasons. The slider should show both entries with their ratings and the movie's plot. Clicking the movie should open the movie info screen with its title and rating. Existing slider tests that click the series must move from row 0 to row 1.